Looking up or listing reports while another request is rescanning the report directory can fail with a ConcurrentModificationException or see the report map half-updated. Concurrent requests should be able to look up a report by name and get the sorted list reliably.

Both getReport and the method that builds the sorted report list call scanReportDirectory and then walk _reports.values() with a plain iterator. The rescan in another thread probably inserts and removes entries in _reports while that walk runs. Even if _reports is a synchronized map, its collection views still need the caller to hold the map's lock while iterating. Without it the iterator can throw ConcurrentModificationException or skip entries. I need to check how _reports is declared and confirm that scanReportDirectory's updates lock on the same _reports object. If they don't, locking here is not enough.

I'll wrap each iteration in synchronized (_reports) instead of switching to a concurrent map, because that keeps the map type and the locking that the scan probably already relies on. In getReport, returning from inside the block is fine. In the list method, only the copy into the ArrayList needs the lock. The sort with ReportComparator can stay outside it. A test should run repeated rescans alongside getReport and the list call and assert that nothing throws. Separately, ReportParameter.getJsonName's regex is being turned into a proper character class, so tabs, newlines, form feeds and carriage returns are all stripped.